In the VPA screen, changing the pupils or tutors login in the settings does not reliably reset and reload the plan. On resume the app compares the cached credentials with the stored ones in a way that can report "changed" when nothing changed, or miss a real change. When the server asks for HTTP authentication and no username and password are stored, the request is left hanging instead of being ended, so the web view can get stuck. The app should reload only when the credentials really differ, and it should end the authentication request cleanly when there is nothing to offer.

In VPAActivity the pupils and tutors fragments each keep a snapshot of the last username and password, in mOldPupilsUsername, mOldPupilsPassword, mOldTutorsUsername and mOldTutorsPassword. On resume they compare that snapshot with what getString returns from the default SharedPreferences, using !=. For Java strings that compares references, not contents. Whether two equal strings are the same object depends on interning and on how the preferences are read back, so the reset can fire on every resume or fail to fire after a real edit. I'll switch all four comparisons to !equals. That assumes the snapshots are never null. They are filled from getString with a "" default, but I still need to check how they are first set.

The second problem is in both onReceivedHttpAuthRequest overrides. They call handler.proceed only when both keys are present. Otherwise they do nothing with the handler, and the comment even says so. An untouched HttpAuthHandler leaves the load waiting. I'll add an else branch that calls handler.cancel() so the request ends and the page reports the auth failure. I'll also fix the comment in the pupils client to match. I won't fall back to proceeding with empty strings, because that would send a useless login and could loop through repeated auth challenges.

MainFragment has the same reference comparisons and the same one-sided auth handling in both of its branches, so I'll fix it the same way to keep the screens consistent. A test should put equal but distinct string instances into preferences and check that resume does not reload. It should change one value and check that it does reload. It should also call onReceivedHttpAuthRequest with one key missing and check that cancel is called and proceed is not.